A negative mixed number is read wrongly by the fraction converter. "-2 3/4" comes out as -5/4 (-1.25) when it should be -11/4 (-2.75). The fractional part has to carry the sign of the whole part, so that negative mixed inputs give correct decimal and fraction results.

When the input contains a slash and, after trimming, a space, the converter splits it into a whole part l, a numerator r and a denominator. It then builds the numerator as l times the denominator plus r. For "2 3/4" that gives 11, which is right. For "-2 3/4" it gives -8 + 3 = -5, because the fraction is added to a negative whole part instead of pulling it further from zero. The fix is to subtract r when l is negative. I check for a leading "-" on the l string rather than testing whether the parsed value is below zero. That way "-0 1/2" still counts as negative, even though Integer.parseInt gives 0 for it.

Positive mixed numbers, plain fractions and whole numbers keep their current paths. I also update the comment that explains the mixed-number rule. A test should pin "-2 3/4" to "-2.75" and keep "2 3/4" at "2.75".